The home feed tests only check that each served block's titles appear somewhere in the list. Two parts of the feed go untested. The first is the alerts block: nothing checks that it shows the topics it names. The second is the video slider row: nothing checks that tapping one of its videos opens the native player on that video. The served feed now carries a real video slider, so this can be tested end to end from launch. A broken tap or a missing topic label would then fail a test instead of reaching users.

Today `HomePageFragmentTest` launches to home, collects the text of every feed row, and checks that the served titles appear in the matching row. It never looks inside the alerts block. It also never taps anything in the nested video recycler. The parser test now expects `video_slider`, `player` and `notification_slider` blocks after `headline_with_preview`, and the asset feed count goes from 18 to 22. So the stub feed the app is served probably now has a proper video slider. `NativePlayerActivityTest` can drop its hand-built `NewAssetModel` list and its forced `setStyle("video_slider")` and just pick the parsed block. That gives me a real path to exercise from the home screen.

For the alerts block, I'll add one assertion at the end of the existing served-feed test: some row's texts contain "Get alerts", "Breaking News" and "Sports" together. Using `containsAll` on one row, rather than searching all texts, ties the topics to the same block as the heading.

For the slider, I'll write a new test. It finds the first row whose texts contain "Watch" and scrolls the outer list to it. It then idles the main looper, because `findViewByPosition` only returns a view once that row is laid out. If no such row exists, the index runs past the end and the test fails, which is acceptable.

Launching to home already starts activities. So I drain `getNextStartedActivity` until it returns null before clicking, or a leftover intent could be read as the player launch. Then I take the row's inner `R.id.recycler_view`, click `rl_main_container` on its first child, and read `getNextStartedActivityForResult`. That call assumes the adapter opens the player for a result, which I should confirm in the adapter.

The test pins three things. The component is `NativePlayerActivity`. Starting that intent through `StartApp.start` yields a player. The player's `tv_title` reads "Festival fireworks in two minutes", which proves the tapped video's data travels through the intent rather than just any launch. That needs the `TextView`, `NativePlayerActivity` and `ShadowActivity` imports.